The teach screen and the code around it are full of bare numbers and repeated string keys. Layout sizes are written as -1 and -2 and need comments to explain them. The per-step sample cap of 5 appears in several places, and preference keys such as "teach_offered" and "teach_done" are typed by hand in more than one activity. If one copy drifts from the others, the code breaks quietly: the sample cap disagrees, or a flag is saved under one key and read under another. Every one of these should point to a single named definition. Behaviour and stored data must stay exactly as they are.

TeachActivity builds its preview with raw layout values. FrameLayout.LayoutParams(-1, -1) sets the camera to full size, (-1, -2, Gravity.TOP) sets the overlay, and LinearLayout.LayoutParams(-1, previewH) and (-1, Ui.dp(this, 10)) set the preview and the progress bar. Other files needed a comment to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The value 5, the per-step sample cap, is written out in three places: the live count in the polling loop, the stored-sample count for a pose step, and the Teach.samplesFor call in finishStep. The preference keys "teach_offered" and "teach_done" are typed out in finish and skipAll, and MainActivity reads and writes "teach_offered" again with its own literal.

Nothing is broken yet, but the coupling is fragile. The live counter, the stored count and the samples actually collected all have to agree on the cap. Otherwise the UI shows "5" when finishStep asked for a different number. The same applies to the onboarding flag. MainActivity's onResume decides whether to open the teacher based on "teach_offered". A typo in any copy would reopen the teacher on every resume, or never show it at all. So I want the cap and the keys defined once and referenced everywhere.

For the layout values I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, not new local constants. They are the framework's own names, they are -1 and -2, and they need no comment. Layout behaviour cannot change. TeachActivity probably needs an android.view.ViewGroup import if it lacks one. I still need to check that. For the sample cap, I refer to a single constant on Teach, Teach.SAMPLES, because Teach owns samplesFor and goodCount. I have to check whether that constant already exists. Either way it must be 5. For the keys, I refer to Prefs.TEACH_OFFERED and Prefs.TEACH_DONE, next to Prefs' other key names such as TEACH and LEARN. Their string values must be exactly "teach_offered" and "teach_done", or existing installs lose their onboarding state.

Some numbers look related but are not the cap. The divisors in goodFrames / 5 and goodFrames / 3, and in goodCount(...) / 3, are frames-per-sample rates. The samples.size() < 3 check is the minimum needed for a step to succeed. These stay as they are. Folding them into the cap constant would tie unrelated rules together. The comments that say "capped at 5" and "up to 5 samples" still describe the current value, so I leave them. The flick path caps raw goodFrames by the same constant, which matches today.

Other places follow the same pattern. MainActivity switches its teach_offered reads and writes to the Prefs constant, and keep_learning to Prefs.LEARN. Ui's card and button params, and the accessibility service's overlay window and launcher grid, move to the ViewGroup names. Prefs itself uses its FILE and TEACH constants and CustomGestures.MAX_GESTURES instead of 8. Teach uses PointDepth.MAX instead of 12. Each of those constants must keep the old literal's value.

A test should pin the constants to their old values. Teach.SAMPLES must equal 5, and the two Prefs keys must equal their former strings. Preferences written under the old literal keys should still read back as before, which shows no stored state is lost. A count check should cover the cap: with 14 good pose frames the recorded count is 4, and with enough frames it stops at SAMPLES, in both the live view and storedCount.